The login screen offers only phone-based sign-in: a password, an SMS code, registration, or a password reset. There is no way to sign in with WeChat or QQ, and many users expect it. A user who authorizes a WeChat or QQ account should be taken to a form that binds a phone number and password. The new account should carry the third-party identity and name. A failed or cancelled authorization should show a toast and leave the user where they are.

Today LoginActivity wires click listeners only to the code, login, mode, register and forget views. showMode toggles those links per mode. I'll add WeChat and QQ links that call UMShareAPI's getPlatformInfo. Its UMAuthListener keeps the returned map and whether the platform is "qq" or "wx", then switches to MODE_REGISTER titled "绑定手机号". Reusing the existing register form avoids a separate bind screen, since binding still needs a phone, code and password. Two edge cases matter. First, the plain register link must clear any stored account, or an ordinary registration would inherit a stale WeChat identity. Second, onError and onCancel show "授权失败" and "授权取消". The register submission still has to send the uid and name to the server so the saved Auth reflects them, and that part needs checking in the other files.

Under Robolectric there is no real WeChat, so the test relies on a UMShareAPI.setTestAccount hook. With no account set, authorization errors. With one set, it completes with that map. The test in AccountTest first pins the failure toast. It then sets uid "wx-uid-7" and name "微信用户", clicks again, and waits for the bind title. It resets the hook in a finally block so other tests aren't affected. Finally it registers 13900000007 and asserts that the Auth wxtoken equals the uid and the name equals "微信用户".